Clicking an entry in the main drawer, such as Favorites or Videos, does nothing. The drawer shows the right counts but never takes the user anywhere. Each drawer and toolbar entry should open its screen (search, favourites, videos, the vault, duplicates, on this day, storage) and close the drawer, so that the drawer is actually usable for navigation.

Right now ScreenAction's invoke just returns Unit. Its header comment even says navigation comes with the main screen and a click does nothing until then. ThemeState, which the handlers hold as `first`, is an empty class. So the drawer test can only check that performClick on the Videos row returns true, which proves a listener exists and nothing more. I'm giving ThemeState a NavStack `nav` and a MutableValue `drawerOpen`. ScreenAction maps its kind to a route: 1 Search, 2 and 3 an AlbumRoute for "favorites" or "videos", 4 Vault, 5 Duplicates, 6 OnThisDay, anything else Storage. It then closes the drawer and navigates. The main screen creates the ThemeState and fills in nav via NavStack.remember with Photos as the root, so the handler only needs to use what it holds.

In ComposableSectionLambdaTest, the drawer test used to pass a bare ThemeState. Both fields would now be null when the click runs, so the test has to build one itself. I'll give it a NavStack holding PhotosRoute and a drawerOpen that starts true. After clicking Videos, the test should check that nav.current() equals AlbumRoute("videos", 0L, "") and that drawerOpen is false. That relies on AlbumRoute having value equality, which is probably true but still needs a look.